When the video view builds a new player while an old one still exists, the old player is only stopped and dropped, and the once-a-second speed/progress refresher is posted again on top of any pending copy. Repeated player creation should fully tear down the previous player and leave exactly one refresher running.

Right now the player-creation method, when mTVK_IMediaPlayer is non-null, just calls stop() and nulls the field. That skips whatever cleanup recycle(0) does, which the Javadoc says includes removing mUpdateNetworkAndProcessRunnable. Then, once the new player and listeners are set up, it unconditionally posts that runnable to the handler. Because the runnable reschedules itself every second, every extra creation stacks up another self-perpetuating loop. The refresh then runs faster than once a second and never fully stops unless recycle(0) happens to clear all copies.

I'll replace the manual stop-and-null with recycle(0), so the old player goes through the same teardown path as elsewhere. I'll also call removeCallbacks on the runnable right before posting it, so a pending copy left by any other path can't double up. That makes starting the loop idempotent, which is simpler than tracking a "running" flag. The Javadoc should say creation restarts the loop. I still need to check that recycle(0) doesn't touch state the creation method relies on afterwards. A test should create the player twice and assert the runnable fires only about once per second.